The hashCode method of RenbeZoTweakData is hard to read. It copies fields into throwaway locals (str, str2, i, i2, and others) and ends with an if block to pick up the last field, so it is hard to check against the list of fields. I want it rewritten to read fields directly in one clear running chain, like CookieInfo.hashCode. Every object must still produce the same hash value as today.

The current hashCode starts from publisherSlotId and folds in each field with a multiply by 31. The fields, in order, are adsDisabled, debugAdId, age, endCardEnabled, dismissDelayTweakData, loadRewardedVideoAd as 1 or 0, and additionalFormatType. Null references count as 0. The logic is fine, but the temporaries hashCode, hashCode2, hashCode3 and i2, plus the separate i that an if statement sets for additionalFormatType, hide the pattern. I plan to use one local, hashCode, and reassign it at each step with inline null-checked ternaries on the fields. This is the same style I'm applying to CookieInfo.

I could also use Objects.hash, but that would change the values, because the fold starts from a different seed and boxes age and the boolean. Anything that stores or compares these hashes could notice. So I keep the exact arithmetic and grouping: age is added as a raw int, the boolean gives 1 or 0, and the final field is added without a trailing multiply.

Reading the fields twice instead of through a local is fine, assuming the fields don't change under another thread while the hash runs. equals and the componentN accessors stay as they are.

A test should build instances with every nullable field null, with all fields set, and with mixed cases. It should check each result against the value the current formula gives, and check that equal objects still hash equally.